The factory that builds CartContents, like its sibling factories, looks up its dependencies through the scope's `resolve` call. These lookups should go through the scope's standard `get` lookup instead, so that every factory uses one consistent way of resolving dependencies. The objects built should stay exactly the same.

Today `create` in `CartContentsFactory` asks `dependencyScope` for `CartSource`, `MenuRepository` and `RedemptionRepository`, each with a null qualifier and null parameters. It casts each result and passes them to `CartContents` in that order. The goal is to switch these calls from `resolve` to `get`, probably because `get` is the lookup the Scope API expects. I keep the same class keys, the same null arguments, the same casts and the same constructor order. I also leave the `branchKey`/`branchSeed` update after construction alone. I could keep a `resolve` helper or extension that forwards to `get`, but that would leave two ways to look things up, so I call `get` directly.

The same swap has to happen in `CartCoresFactory`, `MenuContentsFactory`, `MenuEndedAtFactory`, `MenuEventsFactory`, `FileDefinition` and the other single-dependency factories. Any remaining `resolve` call sites still need a look. A binding of the wrong type should still fail at the cast. A test should build `CartContents` from a scope holding all three bindings, and confirm that a missing or mismatched binding still fails rather than constructing the object.